Today the Mp3 player tests only cover playback controls. Nothing checks that a user can get from the 2021 player to the screen that replaces the alarm track. The path runs through the player's "more" button to the device's more page, and from there through the row titled "告警音替换". If a layout change or routing change breaks any step of that path, the only way to reach track replacement is lost, and no test reports it. I want a test that walks this path end to end against the stub server, so the navigation stays reachable.

The existing Mp3ActivityTest only checks control calls. For example, it looks up the last stub-server invocation for a device and asserts that its identifier is "MusicPlayControl" and its args contain "CtrlType":5. No test covers Mp3Activity2021's ivMore button, or where the more page leads afterwards. The track-replace screen, Mp3TrackReplaceActivity, is probably reached only through DevMoreActivity. That makes it a two-hop route that no test watches.

The test needs to run the real flow rather than start Mp3TrackReplaceActivity directly, because the routing itself is what can break. First I log in with loginDemo. Then I add a pkMp3 device to demoFamily's home on the StubServer store, and launch Mp3Activity2021 with a CommonlyUsedDevice under "keyDevice". I click ivMore and use the started helper to obtain the DevMoreActivity it started. The more page probably fills its rows asynchronously from the device's product. For that reason I wait for the row with waitFor, not a single pass over the view tree.

To find the row, I walk the decor view recursively and match an ItemView whose tvTitle reads "告警音替换". I match on the title because the row has no stable id. DevMoreActivityTest already takes the same approach with its own row helper. One edge case is that the row may sit below the fold and never be laid out on a default-size screen. I give the test a tall qualifier, h2000dp, so every row of the more page exists. After clicking the row, I assert that the next started activity from the more page's shadow is Mp3TrackReplaceActivity by class name.

This needs imports for ViewGroup, ItemView, DevMoreActivity, the AppShellTestSupport helpers, shadowOf, and Config. The production code should need no change if the route already works. What the test pins down is the whole chain, from the player's more button to the more page to the alarm-sound row to track replace.